The video preview screen, PlayVideoActivity, still refers to theme colours by their old lowercase names: white, lower and neutral8. The theme colours are now PascalCase, the same form the shared white title bar component uses (White, Neutral8), so the screen no longer lines up with the theme. It needs to use the current names so it builds against the theme again. Its look should stay the same: a white background, the lower-coloured inner area and a neutral8 title.

PlayVideoActivity imports `white`, `lower` and `neutral8` from the theme package. It uses them for the outer column background, the inner column background and the colour passed to `WhiteTitleBar`. The shared title bar component now imports `Neutral8` and `White` from the theme, so the colour constants follow Compose's PascalCase convention for constants. The old lowercase names probably no longer resolve, and this screen would then fail to compile. I could keep lowercase aliases in the theme instead, but that would leave two names for every colour. Renaming the three usages here keeps a single vocabulary.

The change is mechanical. I swap the three imports and their three usages, and nothing about layout or behaviour moves. `WhiteTitleBar` is still called with the same modifier, title and colour. I should confirm that `Lower` exists in the theme under that exact name, since the title bar only shows `Neutral6`, `Neutral8` and `White`. Other screens that use the old names probably need the same treatment. No behavioural test applies here. A successful build, plus a quick look that the preview screen's colours are unchanged, is enough to confirm it.